The certificate dialogs (detail, obtain and re-buy) talk to the dialog layer library, the activity helpers and the image loader through unclear short names such as `o0`, `w`, `S`, `e0().a(...)` and a `s.a.a.f` type. These don't match the libraries' public APIs. The code is hard to read and won't line up with the rest of the app, which is moving to the real library names. I want these dialogs written against the published AnyLayer, utilcode and image-loader APIs. Dim level, cancel rules, animations, click handling and view lookups must behave exactly as they do now.

Right now each dialog is built with `DialogUtils.createFadeDialog` and then set up through calls whose names say nothing. `o0(0.8f)` sets the dim. `w(listener, ids...)` attaches click handlers. `x(...)` attaches handlers that also close the dialog. `S()` shows it. `e0().a(id)` looks up child views, and `h()` dismisses. The click callbacks and the re-buy dialog variable are typed as `f`. The animator creator is `f.j_2`, with methods `a` and `b` that return `s.a.a.i.a.a(target)` and `s.a.a.i.a.U(target)`. `ActivityUtils` comes from `common.util`. Nobody reading this can tell what any line configures, and it doesn't match how the same library is used elsewhere.

My plan is a one-to-one rename onto the public API. Dim becomes `backgroundDimAmount`. Plain clicks become `onClick`, and click-then-dismiss becomes `onClickToDismiss`. Showing is `show()`, view lookup is `getView(id)` and closing is `dismiss()`. The callback parameter type becomes `Layer`, and the re-buy dialog is held as a `DialogLayer` like the other two. The animator creator becomes `Layer.AnimatorCreator`, with `createInAnimator` returning `AnimatorHelper.createAlphaInAnim` and `createOutAnimator` returning `AnimatorHelper.createZoomAlphaOutAnim`. `ActivityUtils.isActivityAlive` comes from `com.blankj.utilcode.util`. The image call becomes `ImageLoader.getLoader().load(...)` with the same three arguments. I'm not restructuring anything, because the goal is the same behaviour behind readable names. Other classes such as the medal share dialog are getting the same treatment, so the names stay consistent across the app.

The risky part is pairing each short name with the right real method. The obtain dialog calls `q0(false)` and `p0(false)`. I'm treating `q0` as cancel-on-back-key and `p0` as cancel-on-touch-outside, but the two are easy to swap and both are `false` here. I still need to confirm the order against the library before relying on it. The same goes for the animators: `a` must be the in-animator and `b` the out-animator. The helpers must be the alpha-in and zoom-alpha-out ones, not some neighbouring variant.

The difference between `w` and `x` also matters. On the obtain dialog, tapping `vBg` finishes the host Activity and must also dismiss. In the re-buy dialog, both `tvCancel` and `tvConfirm` close the dialog, and only confirm opens the buy URL. Those need `onClickToDismiss`. The share/buy handlers and the detail dialog's ids stay on plain `onClick`, and `vClose` dismisses explicitly through `dismiss()`. View lookups have to stay after `show()`, as they are today. I assume the content view is only inflated at that point, so the lookups would probably return null before it.

Some things outside this class need a look. `KeyboardHideListener` is passed to `onDismissListener`, so it has to implement the library's dismiss-listener interface rather than the old `f.o_2`-style one. `DialogUtils.createFadeDialog` has to return a `DialogLayer`. `ImageLoader` needs a `load(url, ImageView, options)` overload matching the old `displayImage`. The `onDetailClick` and `onObtainClick` signatures change to take `Layer`, and the lambdas feeding them follow automatically.

For testing, I want to pin down the following:
- The detail dialog shows at 0.8 dim and closes on `vClose`.
- The obtain dialog ignores the back key and outside taps, and tapping `vBg` finishes the Activity.
- The re-buy dialog dismisses on both buttons and routes to the buy URL only on confirm.
- The certificate, light and button views resolve after show, so the rotate/scale/fade sequence still ends with `lvBtn` visible.